Two account behaviours have no test today. Tapping a widget row while the app is already running should bring up the tapped symbol's detail screen or the tapped portfolio. Signing out should leave none of the departing account's watchlists behind, neither in memory nor in saved settings. Without tests these flows can regress unnoticed, leaking one user's data to the next or leaving taps dead.

The account test class already opens the app with AppStart.mainActivity() and checks widget rows via j10_widgets_rowsShowMainWatchlistAndPortfolios. Since mainActivity no longer accepts a launch intent, row taps on a running app have to go through AppStart.controller.newIntent. For symbols that means extras "action"="stockDetail" and "symbol". For portfolios it means "action"="portfolio" and "portfolio" set to a name, and I take Portfolio.instanceAll.last(). After each tap I check that top(activity) is a StockQuoteDetailViewController for BTC-USD, then a PortfolioStockListViewController whose portfolio name matches. Matching on name pins down how the widget identifies the portfolio.

For sign-out I fake an email login by writing JSON to Setting.instance.emailLoginUser and calling User.reloadCurrentUser(). Then I add and save a watchlist named "A's list" and open "profile" through HomeViewController.viewControllerById. I call signout() on the UserProfileViewController and settle. The test asserts three things: User.isLogedIn() is false, StockWatchlist.instanceAll no longer holds the list, and Setting.instance.stockWatchlists does not contain its name. The last check matters because clearing only the in-memory list would let the account's data return on the next load. The app code behind signout and the newIntent handling probably needs matching fixes, which I still need to check.